Resuming several download tasks at once gives wrong results. A requested task id with no matching task is silently skipped and not counted as a failure. Also, a task rebuilt from an existing one takes the engine's file name rather than the source task's. Both should be fixed so callers get accurate results and files.

In the batch resume loop in DownloadEngine, each requested id is looked up to find a taskInfo. Then resumetask runs only if taskInfo is not null. If the lookup finds nothing, the id is dropped: failed is not incremented and nothing is added to results. The caller then believes every requested task resumed. I also can't be sure taskInfo really belongs to intValue, since the lookup loop above may leave it holding some other entry. So I'll require intValue == taskInfo.mTaskId before calling resumetask, and count every other case as failed. I considered resetting taskInfo at the top of each pass, but the explicit id check is simpler and covers both cases.

In the method that builds newInfo from info, every field is copied from info except the task type, which comes from taskType, and the file name, which comes from this.mFileName. That is probably a slip. It should be info.mFileName, so a rebuilt task keeps its own file. Tests should check that an unknown id raises the failed count, and that a rebuilt task keeps the source task's file name.